The query progress list and the results screen show raw internal enum names to users. A company whose query failed appears as "ERROR". Companies that cannot be checked automatically appear as "PENDING". The user summary shows "FISICA" and "MEXICANO". These are all-caps, unaccented, and partly English, in an otherwise Spanish interface. Users should instead see readable Spanish labels: "Error" for failures, "Consultar en su portal" for companies that must be checked on their own site, and "Física"/"Moral" and "Mexicano"/"Extranjero" for person type and citizenship.

Today the per-company status row prints the phone count or "Sin líneas" when the status is OK. For any other status it prints `result.status.toString()`, so the enum constant name reaches the screen. The user card on the results screen does the same thing for `user.personType` and `user.citizenship`. The existing tests encode this. They expect strings such as "Red Azul Móvil  ERROR", "Viva Cel  PENDING", "Persona  FISICA" and "Ciudadanía  MEXICANO". The cause is simply relying on `toString()` for display.

I plan to map each value to a label right where it is rendered. An ERROR status becomes "Error", and any other non-OK status becomes "Consultar en su portal". For person type, FISICA becomes "Física" and everything else "Moral". For citizenship, MEXICANO becomes "Mexicano" and everything else "Extranjero". An alternative is to override `toString()` on the enums or add a label field to them. That would change behaviour for any other code that logs or compares those strings, so I keep the change at the display sites. One caveat: the binary conditionals assume each enum has exactly the values I know about. If a status other than OK, ERROR and the pending case exists, it would silently show the portal message. I should check the enum definitions to confirm this.

The test file needs updating in several places. The progress-list assertion in `consultaShowsEachCompanyAsItAnswers` should expect "Error" and "Consultar en su portal". The results assertion should expect "Persona  Física" and "Ciudadanía  Mexicano". The new-query flow waits on "Viva Cel  Consultar en su portal" instead of PENDING. In the "Dejar de esperar" scenario, a company that was given up on is reported as an error, so both Onda Celular and Red Azul Móvil should read "Error".

The tests should pin down the exact spelling and accents of each label, including "línea(s)", which is unchanged, and the two-space separator. That way a regression back to enum names is caught on both the live progress screen and the results card.